If the user taps next on the camera AP setup screen and then backs out during the scan wait, the camera list still pops up a few seconds later over whatever is showing, after the screen has closed. Leaving during the wait should cancel it, so no list opens.

Today, after startScan(), the code posts a delayed Runnable through a fresh, anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the user dismisses the wait and leaves the screen, onDestroy() is empty apart from super.onDestroy(). The Runnable still fires on the main looper and builds the list of scanned "elec-av…" networks on a screen that is already gone.

I'll keep one Handler in a field and post the delayed work through it. In onDestroy() I'll call removeCallbacksAndMessages(null). That drops everything pending on that handler, which is simpler than holding on to the Runnable. I'll check whether other postDelayed calls in this activity should also go through the shared handler.

The test sets the Wi-Fi, stubs a scan result for "elec-av12345678", fills in the SSID and password, and clicks next. It then presses back on the wait dialog and on the activity, and destroys the activity. After the main looper runs past the delay, the camera SSID must not appear in the latest dialog.